After restoring a chat from a backup, the conversation reappears on the Messages tab in the wrong position. It should sort by its latest message's time, newest first, like every other row. This matters most when a deleted chat is restored.

After the restore writes the conversation's rows, a Runnable on the DBThread reloads the conversation. It then fetches the most recent message through DBConversationInit.readMostRecentMessageOfConversationAsync. Next it sets that message on the conversation, adds the conversation to ConversationMgr's list and broadcasts REFRESH_MESSAGES_LIST. The tab orders rows by the conversation's timestamp, and the database stores no timestamp for a conversation. So the reloaded object carries no meaningful time and lands in the wrong place. The fix is to copy msg.getMsgTimestamp() onto the restored conversation before it is added. I guard against a null msg so an empty chat keeps whatever time it already has.

ConversationMgr's merge also needs changing. When the list already holds an item for this id, for example a deleted chat's row that has no time, the merge must keep the later of the two timestamps. Otherwise the restored time is dropped. I take the max rather than simply overwriting, so an older incoming item cannot push a row back. A test should restore a chat over an existing timeless row and check that it is ordered by its newest message.